The greenDAO session class for favourites imports a type from an unclear `l8` package and calls framework methods by one-letter names (`d`, `o`, `a`). It should compile against the real greenDAO API, using its identity-scope type and named methods, so favourites can be stored, found and replaced by template through the app's database session.

Today DaoSession takes a `d_2` as its scope type. It clones the FavoriteDao config out of the map, calls `d(type)` on the clone, registers the DAO through `o(...)`, and clears the scope with `a()`. None of these names match greenDAO's AbstractDaoSession or DaoConfig. So the class can't link against the library DaoMaster extends. I'll switch the parameter to `IdentityScopeType` and use `initIdentityScope`, `registerDao` and `clearIdentityScope`. I'll keep the clone, because it stops the chosen scope type from changing the shared config. I could add adapters that keep the short names, but that would keep a second vocabulary alive with no benefit.

This has to move together with DaoMaster, since both of its newSession methods build a DaoSession with the scope type. FavoriteDao's overrides need the same renaming, and other callers of these names probably still need a look. A Robolectric test should reach the session through App and check three things: an insert followed by insertOrReplace on the same template keeps one row with the new collection, a query by collection finds only the matching template, and a load by key returns the replaced entity.